Pulling down on any paged list, or calling refresh() on a list screen, should load the list again from its first page. Today that path asks the data source to retry, which is meant to repeat a failed request, so after a normal load the user probably gets no fresh data. Search screens depend on refresh() to fetch results for a new search string, so they are affected too. The base list fragment must also build against the reworked paging and listing layer, with its changed package, state names, property-style accessors and non-null item type.

Right now BaseListFragment.refresh() re-attaches any inactive observers through observeDataSource() and then calls dataSource?.retry(). The name says refresh, and the Refreshable contract plus the swipe-to-refresh spinner promise a reload, but retry means repeating the last failed request. Once a load has succeeded there is probably nothing to repeat, so pull-to-refresh would only spin and stop. SearchFragment also leans on this: when initData2() returns false it calls refresh() to fetch the new searchStr, so without a real reload a second search could show stale results.

The listing layer now has both operations. PagingViewModel exposes retry(), which repeats a failed request, and a separate refresh(), which loads from the first page. Therefore refresh() here should call dataSource?.refresh(), and I'll rewrite the comment so it says the list reloads from its first page. Re-attaching observers first still matters. PagingRepository builds its refresh state with switchMap over the last-created data source, so states keep arriving after the old source is invalidated, as long as someone is observing.

The rest is about building against the reworked layer. LoadResult and LoadState move to com.solvimex.mall.listing. Idle-versus-busy is now checked against LoadState.running() rather than loading(), and the outcome is read from state.status rather than state.result. The paging classes now require Bean : Any, so BaseListFragment needs the same bound, and SearchFragment has to declare it too and pass its full type arguments through. The adapter's footer flag becomes the footerDisabled property. The layout hook becomes getLayoutId(), which SearchFragment already overrides by that name. Emitter.runDelayed becomes AppUtils.runOnUI with the same 100 and 500 ms delays. I'll drop the androidx.core isVisible extension and set fl_content's visibility to View.VISIBLE directly, so this file no longer uses the core-ktx import. I still need to check the other subclasses for overrides of the old names, such as getPageSize and setupNavigationBar, which SearchFragment now replaces with pageSize and onNavigationBarReady.

I considered keeping retry() inside refresh() and making retry smarter, for example reloading when nothing has failed. That would mix two meanings in one call and quietly change what an error page's retry button does. It is better to keep the two separate and choose the right one here.

Some edge cases. A refresh now sends the list back to page one, so the scroll position and footer state may jump. The footer observer only calls notifyDataSetChanged() when footerDisabled actually changes, and I keep that. handleState still shows the empty page only after checking the item count at 100 ms and again 500 ms later, and with a full reload the old items may briefly still count. handleLoadingState2 keeps driving only the spinner and the loading view. In the data source, loadAfter should treat a not-yet-delivered hasNextPage as "more pages" rather than crash on a null value. A fast refresh can call loadAfter before the posted initial true arrives.

A test should show that calling refresh() after a successful load sends a new first-page request and delivers a new PagedList, while retry() after success does nothing. For search, changing the search string on an already-loaded fragment must fetch results for the new string. I'd also check that equal footer values do not cause a rebind.